In NutrientRepo, the calls that publish an ApiResponse with no data (the in-progress value, the timeout-exhausted message, the read-failure message and the "check your network" message) spell out the NutrientManagementTO type argument even though the LiveData already fixes it. This is noise, and ProtectionRepo has the same pattern. The wanted outcome is tidier code with identical behaviour, while new tests over the tabbed pages are added.

Today NutrientRepo publishes an in-progress ApiResponse before the request is sent. It publishes "It's our mistake. Please try again after some time" once timeout retries run out, the exception message on an IOException while reading, and "Please check your network" on failure. Each of these passes null for the data and names NutrientManagementTO explicitly. The target type of apiResponseMutableLiveData.setValue already pins the type argument, so the diamond operator infers the same thing. Swapping in the diamond changes no runtime behaviour: the same messages, the same success, in-progress and data arguments, and the same order of emission.

I'll keep the explicit type argument on the success path that wraps the parsed `to`. That call is already clear, and I want to touch only the null-data constructions. ProtectionRepo's IOException branch gets the same treatment, while its success branch keeps the explicit ProtectionDTO. Other repos probably share the pattern and still need a look.

Because this is purely a cleanup, the real check is that the tabbed pages still behave against a content server. The new Robolectric test opens the nutrient, protection, sowing and weather pagers the way CropMenuListFragment does. It walks each tab, checks that the pager follows the selected tab, and checks that each page lists only its own category's entries. That pins down that nothing downstream of the repo's LiveData shifted.